The logging guard flag on AndLog has an opaque one-letter name, `a`. Every call site reads `if (AndLog.a)`, so nobody can tell at a glance that it means "debug logging is on". This matters most where the flag changes behaviour, as in BubbleSpriteFactory's unknown-type check. I want the flag to have a self-explanatory name across the whole codebase, with no change in behaviour.

Today every log call in this class (loadAd, onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen, onReceiveAd) sits behind `if (AndLog.a)` and then calls `AndLog.b(tag, ...)`. The same pattern appears in twenty other classes, some of which call `AndLog.debug` instead. The flag's meaning is only implied by how it is used. In BubbleSpriteFactory it also decides whether an unknown bubble id throws a clear RuntimeException or falls through to a NullPointerException, so the vague name hides a real difference in behaviour. I'm renaming the static boolean to `debugEnabled`. The other options were a wrapper method like `isDebug()` or moving the check inside `AndLog.b`. Either would change more than the name: moving the check inside `b` would still build the message strings eagerly, and a method would add churn for no gain. A plain rename keeps each guard a simple field read.

The rename has to happen in AndLog itself and at every reference in the project, including files I'm not touching here, otherwise the build breaks. The compiler will catch any I miss. I'll leave `AndLog.b` alone for now, since renaming it is a separate step. No test should change behaviour. A build with the flag on and off should log and throw exactly as before.